Several service methods use placeholder local names such as body1, l, objects1, list1, obj, oneByColumn, and a variable called token that actually holds a message-send result. Readers have to trace each one to learn what it holds. Rename them to describe their contents, without changing behaviour.

In EiUserService, the user-info lookup builds an HttpRequest to the userInfo endpoint and stores the response text in body1. When that text is not empty, it is cached under "userInfo:" plus userNo. There is no body2 or any other body variable nearby, so the "1" suffix means nothing. The name probably survived from an earlier copy. I'll call it body. The request, the timeout and the caching condition stay exactly as they are. The same pattern appears elsewhere. The next-number generators use l. The appraise parsing uses objects1. The rules-school loop uses list1. The serialized level uses obj. The medal link uses oneByColumn. The message-send result is misleadingly named token.

Each of these is a local rename inside one method, so nothing outside it is affected. I still need to check that no new name shadows a field or another local in the same scope. For example, level must not collide with anything else in the membership method, and result or next must be free where they are used. A new test adds little. The existing behaviour, such as the zero-padded SP and LC numbers and the cache write, should simply keep passing.